The popup code casts `snapshotCheckBox` to `CVSCheckBox` in two places, when building the advanced color listeners and when setting up the snapshot panel. These casts clutter the code and hide the real type. The field should be typed so no cast is needed, with behavior unchanged.

Right now `snapshotCheckBox` is read through an explicit `(CVSCheckBox)` cast in two spots. One is where `backgroundBox` is taken before the listeners are attached after buildContent(). The other is where the snapshot panel grabs the checkbox to call setFont and wire it to the "Take snapshots of options data" property. The casts are probably there because the field is declared with a wider type, even though the code only ever uses it as a `CVSCheckBox`. I want to declare the field as `CVSCheckBox` and drop both casts, rather than keep casting at every use. That puts the type in one place and turns any wrong assignment into a compile error instead of a ClassCastException at runtime.

The declaration and the place that creates the field are left unchanged in the file. I still need to check that nothing assigns a non-`CVSCheckBox` to it, and that no caller depends on the wider type. The runtime object does not change, so existing popup tests should pass as they are. A check that the snapshot box still toggles and feeds colorListener is enough.